The template-tree test for a location in MainActivity checks the schedule panel's description and staff, but only on the default test screen size, and it stops after reading the panel. It should run on a taller screen and also exercise tapping the schedule container, so that this interaction is covered too.

Today TreeContentFragmentTest runs on Robolectric's default screen. It checks that container_schedule_info is visible, reads tv_description and tv_staff_members, and then goes straight to tapping the "Exterior" folder. The schedule container itself is never clicked. I want the test to tap container_schedule after the panel's checks. On the default screen height, the schedule panel plus the tree rows may probably not all lay out, so I am pinning the screen to h800dp with a class-level @Config(qualifiers). That matches what the documents-info test uses. This is cheaper than scrolling inside the test, and it keeps the rows the test looks for by text laid out.

The click happens before "Exterior" is tapped. That way, the later folder navigation, the leaf checks and the path checks also run after the panel has been toggled. Those later assertions become the check that tapping the panel does not break the rest of the tree. The new Config import is the only other edit this file needs.